When I'm offline and open the form to add a location reminder from the map, the form appears, but the add button does nothing, so the reminder can't be saved. The address lookup is the only part that needs the network. Offline, I should be able to type the area myself and still add the reminder. Connectivity drops are common on phones, so this blocks a basic action.

In add mode, the fragment reads latLng from its arguments and calls processFromLatLng only when Interface.isInternetAvailable is true. The existing comment says why this hurts: processFromLatLng is also where the add-mode button listeners get wired. Offline, the form shows but the add button is dead. Gating at the call site is too coarse. I'll call processFromLatLng unconditionally and move the connectivity check inside it, around the GlobalScope.launch that runs the Geocoder lookup. That way only the blocking getFromLocation call is skipped, and the area field is left empty for the user to type into. I'd rather not split out a separate listener setup, because processFromLatLng already owns that setup, and one guard around the coroutine is the smallest change.

While here, the native ad callback in forNativeAd can fire after the view is destroyed. I'll return early when _binding is null so it doesn't inflate or bind into a dead screen. A test should cut connectivity just as the form opens from the map, fill in title, message and a typed area, press add, and check that navigation returns to locationRemainderMap.